When the progress dialog opens while another update download is already running, its title reads "background update in progress". Once progress figures start arriving, that title stays even though the dialog is now showing live download progress. The title should change to "downloading" as soon as progress is reported, so the dialog doesn't contradict itself.

The dialog's constructor takes `downFlag`. When it is false, the title view is built with `R.string.background_update_in_progress`, and when true with `R.string.downloading`. The title is a local variable in the view-building code and is never kept. So the progress-update method can set the progress bar and `mTvProgress`, but it cannot touch the title, and the stale "background update" text stays on screen while percentages tick up.

I'll keep a reference to the title TextView as a field. Then, when a percentage is actually computed, I'll set it to `R.string.downloading`. I set it unconditionally instead of checking `mDownFlag`, because the call is cheap and the result is the same either way. The early exit before the percentage is computed stays as it is, so the title only flips when real progress is shown. A test should open the dialog with the flag false, report progress, and check that the title reads the downloading string next to the percentage text.